The variable resolution code pulls regex groups by bare numbers such as 1 and 2, and it carries needless string copies and temporaries. Clean it up so the group positions have one named definition shared by all readers. A later change to the pattern should not silently break name or type extraction.

Right now resolveVariables makes a new String copy of testDataValue with new String(...), which gives no benefit because strings are immutable. It then reads the variable name with matcher.group(1). The caller also casts testDataValue into a temporary and then reassigns that temporary with the resolved result. The parsing code that pulls both name and type out of the same testDataVariablePattern uses group(1) and group(2). So the knowledge of which group holds what is spread across files as magic numbers.

I'll switch to the shared testDataVariablePattern_nameGroupIndex constant, which this class can reach through TestDataConstants. I'll make sure its value is still 1, and that the type index is still 2, so behaviour stays the same. I'll also drop the string copy and fold the cast into the call. A test should resolve a value with several variable references and confirm that each name is looked up, and that an unknown name still fails with "Unable to resolve variable name".